Several screens build their vertical lists with a bare 1 as the orientation argument when creating a LinearLayoutManager. The meaning of that number is unclear to anyone reading the code. The orientation should be spelled out so each list's layout is obvious at a glance and easy to audit consistently across the app.

In the language picker, the recycler view gets a LinearLayoutManager built with the context, the integer 1, and false for reverseLayout. The 1 means vertical orientation, but a reader has to know RecyclerView's constant values to see that. The same literal appears in the text art, trending name, stylish bio, ascii art and bottom-sheet fragment setups. I'll replace it everywhere with RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL or a local constant, because the code already casts to and works with RecyclerView. RecyclerView is already referenced in each of these places except the ascii art setup, so no new import should be needed elsewhere.

Behaviour stays the same. The constant has the same value as the literal, and reverseLayout stays false, so the lists keep scrolling top to bottom in the same order. The rest of the setup is untouched: the language preference lookup, the string fetching and the adapter wiring. A test only needs to confirm that each screen's layout manager still reports vertical orientation and is not reversed.